Java code in the app can't get the Material 3 button elevation it needs, or the colours for a text button with a custom content colour. The library functions take Dp and Color value classes that Java can't pass, and ButtonElevation can't be constructed from Java. Java callers need a way to get both, passing plain floats for dp and longs for colours, as they already can for button container colours.

This file already bridges ButtonDefaults for Java with buttonColors(containerColor: Long). It turns the long into a Color through Color(containerColor.toULong()) and leaves every other colour at its default. Java has no way to pass Dp to ButtonDefaults.buttonElevation, and ButtonElevation's constructor is synthetic, so Java can't call it either. So I'll add a Composable buttonElevation that takes five Floats (default, pressed, focused, hovered and disabled elevation) and wraps each in Dp(...). That keeps the library's own construction and any logic it does, which copying its internals would not. I'm giving the parameters no Kotlin defaults because Java callers provide all five anyway.

textButtonColors(contentColor: Long) follows the buttonColors pattern. It sets only contentColor and lets the library choose the rest. The caller must pass the packed Color bits as a long, not an ARGB int, because a plain ARGB value would decode to the wrong colour. Call sites in Java still need checking. A test should show two things. First, the wrapped elevation matches ButtonDefaults.buttonElevation called with the same dp values. Second, textButtonColors differs from ButtonDefaults.textButtonColors() only in the content colour.